The request classes name the same ideas in different ways. The hook that supplies the endpoint name is spelled differently from class to class. The query getters use terse names like `getSum` and `getSearchKey`, and the root response tag comes from a protocol-tag holder. We want one consistent vocabulary across all requests, so the code is easier to read and to extend.

Today `OrderListRequest` builds its endpoint by overriding `getRequestName()` and appending the super result to "shop_order_list". Sibling requests override `getAction()` or `getActionName()` for the same purpose. It writes paging attributes from `query.getSum()` and `query.getSearchKey()`. It checks the root tag against `ProtocolTags.ResponseTag` to pull `sum` with `Integer.parseInt`. The base hook, the query bean, and the root-tag holder are all being renamed project-wide, so this file has to follow them. Otherwise it no longer compiles or overrides anything.

I'll switch to `getPath()`, `getPageSize()`, `getKeyword()` and `ApiCodes.ROOT_TAG`. The wire names ("sum", "search_key", "shop_order_list") stay exactly as they are, so the server sees no difference. Keeping the `@Override` annotation matters: if `BaseRequest` still had the old name, the compiler would catch it. Without the annotation, a silent non-override would send the wrong path. The missing-attribute `parseInt` behaviour is left as is. `ApiCodes.ROOT_TAG` probably needs to hold the same string as the old tag; that still needs a look. A test should pin the serialized attributes and the request path against the old output.